When a user submits an after-sales application with pictures, a failed picture upload leaves the progress indicator spinning and shows no message. The flow can also damage the adapter's picture list. Failed uploads should stop the progress indicator and show the server's error message, and the displayed pictures should stay intact.

In the upload response handler, a successful response adds the returned URL to urls. It then takes urlsTmp as mAdapter.mList itself and calls remove("") on it to count the real pictures. That removes the empty placeholder entry from the adapter's own list, so the add-picture slot probably disappears from the grid. When the response is not successful, nothing happens at all: the progress toast never hides and the user gets no feedback. I'll make urlsTmp a new ArrayList copy of mAdapter.mList so the comparison urls.size() == urlsTmp.size() still works without touching the adapter.

For the failure case, I'll add an else branch that calls hideProgressToast() and shows jsonBean.getMsg() through ToastUtil. I append "" so a null message doesn't crash. A retry path isn't needed here. A test should check that a failed upload hides the progress and shows the message. It should also check that after successful uploads the adapter list still holds its empty entry, and that orderreturn runs only once every picture is uploaded.